Several places in the app pass bare numbers where the Android and Volley APIs have named constants. Examples are the preferences mode for the "public_config" store, the backoff multiplier in retry policies, and a transparent background colour. A reader has to know the framework to tell what 0 or 1 means. The code should say what it means, and behaviour must stay exactly the same.

In ConfigClient.load, both the success path and the error fallback open the "public_config" shared preferences with a literal 0 for the mode. The success path stores the fresh JSON when it has schema_version 1 and a branding object. The error path reads the cached copy back. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that the cached configuration is private to the app. The store is only correct if every reader and writer agrees on it. So PortalUi, which needs a Context import, and InquiryFormActivity, which can use the inherited MODE_PRIVATE, should get the same treatment in the same pass.

Elsewhere I handle literals of the same kind. The DefaultRetryPolicy(20000, 0, 1) calls in CatalogApi and StudentDocumentActivity get DEFAULT_BACKOFF_MULT, which I believe is 1f; I should confirm that against the Volley version in use. The zero-retry count, which keeps a POST from being resent, stays as it is. CoursesActivity's back button gets Color.TRANSPARENT in place of 0. Nothing here should alter behaviour, so no new test logic is needed. Existing tests should still show that a cached config is used when the request errors, and that a fresh valid config is written and then read by the branding screens.